The video preview screen used for listing and show videos no longer lines up with the current video player, local video media state, video capture mode and tracking-properties APIs. It should match those APIs again and behave as it does today: the preview plays the clip, keeps the aspect-ratio fitting, returns the same local video result, and re-recording is still limited to one video with no minimum length for listings and at least three seconds for shows. The screen's tracking properties must still carry the listing id when one was passed.

Right now the preview builds its MediaPlayer with argument names like surface, coroutineScope, mediaUri, type and onStateChanged, plus a bare positional false for the fifth argument. It builds MediaState.Video.Local with a fileUri, and it opens capture with CaptureMode.Video(maxPhotoCount, maxVideoCount, maxVideoDuration, allowTogglingMode, minVideoDuration, and a trailing positional listingId). The override of getTrackingProperties declares EventProperties<String, Any?>. Those shapes no longer match what the player, media state, capture mode and base fragment expect.

I mean to keep the screen's behaviour and only fit the calls to the current signatures. For the player that means videoSurface, viewScope, contentUri, mediaType and callback. I'll pass isConsumption = false by name instead of positionally, because a bare false among named arguments depends on parameter order and is easy to get wrong. For the same reason I'll pass listingId by name. The local video state now takes a thumbnailUri, and I'll pass videoUri there, since the old code passed it as fileUri. For capture, the old code asked for one video; the matching settings are maxAllowedVideos = 1, maxDuration from ListingEditor.MAX_VIDEO_DURATION, and videoUploading = false where allowTogglingMode was false. The new totalMediaCount I'll set to 0, since this flow records a single replacement video. The minDuration branch on VideoMode keeps its current values: zero for LISTING and three seconds for SHOW.

The tracking override will narrow its value type to Any. Inside the let block listingId is already non-null, so that path is fine. I still need to check that the fallback to the default properties returns the same type. I also want to check the other callers of these renamed APIs, since further files change too. A test should pin down three things: the minimum duration for each mode, the one-video limit, and that the returned local state carries the video uri, the overlay uri and the overlays.